On the gallery's image and album screens, three things go wrong. Pausing and resuming the image screen while albums are still loading starts a second load, so two loads fill the album list at once. Closing the screen mid-load leaves the progress dialog showing, and the load can still finish against the closed window. Backing out sends the cancelled result too late to reliably reach the caller. All three should behave correctly.

In ZG_Gallery_Images, onResume starts a new LoadAlbum each time permissions are granted. It relies on onPreExecute clearing albumList to avoid listing albums twice. That only helps when the previous load has ended. If a pause and resume happen mid-load, two tasks add to the same list. I'll start a new task only when loadAlbumTask is null or its status is FINISHED, so one running load is never joined by another. There's also no cleanup when the screen goes away. I'll add onDestroy to cancel the task, so onPostExecute never touches the dead window, and to dismiss its pd dialog. That assumes pd is created by the time the task exists. It probably is, in onPreExecute, but I should check that. Separately, onBackPressed calls super.onBackPressed first. That already finishes the activity, so setResult(0) afterwards may not reach the caller.

For back, I'll move super.onBackPressed inside the !ZG_Util.check branch, after setResult. That way the result is set before finishing, and when check is true the screen is no longer finished at all. ZG_AlbumActivity has the same back and destroy problems, so it gets the same onDestroy and back reordering. The test should hold queued loads during a pause/resume. It should then check that the grid shows one album, not two. With check set, back should leave the activity unfinished. For both screens, destroying mid-load should leave the latest dialog not showing, and running the stale load afterwards should not crash.